Font assignments across the app pass raw asset path strings such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. A typo in any of them goes unnoticed until runtime, and the same path is repeated in many screens. Callers should instead pick from a fixed, compiler-checked set of the app's Konnect fonts.

Right now HomeFragment's changeFonts gives the latest-bars and favorites titles their font by handing setGlooGlooFont a literal asset path. FAQActivity, ClientQRCodeActivity, LostPasswordActivity, SearchFragment, SubscriptionCheckoutActivity, PartnershipFreeActivity and ContactUsActivity do the same with the Regular, Medium and SemiBold Konnect paths. Nothing stops a misspelled path. Constants in a helper object would cut the repetition, but setGlooGlooFont would still accept any string. So I am adding a FontsType type in utils, one entry per weight, and making the extension take that type. The compiler then rejects anything outside the set.

The extension presumably has to map each FontsType to its asset path in one place. That lookup needs a look so the Medium, Regular and SemiBold paths stay exactly as they are today. Each caller needs the new import. Any other setGlooGlooFont callers must switch over too, or they will stop compiling. A test should check that every FontsType value resolves to an existing asset.